Activity types are compared as bare integers (1 to 6) in the adapter that colours the sub-name in the read-only sign-up goods list. The same literals are also scattered across the act list, the promotion cards and the add-goods handling. A reader can't tell which promotion kind a number means, and a mismatch between screens is easy to miss. The type checks should read by name and stay consistent, with no change in behaviour.

In GoodsInfoListAdapter, the switch on item.getActType() sets tvSubname's colour to dpmj, dptj, zdms, cztc or dbmj for cases 2 through 6. Any other value keeps the colour the view already has. The colour resource names hint at what each number means, but the case labels themselves are just integers. Other classes repeat the same literals: ActListItemAdapter, PromotionAdapter, ActViewAdapter and AddGoodsClickListener. ReqActTypeBean.ActTypeBean already defines named constants for these types (CJDP, DPMJ, DPTJ, ZDMS, CZTC, DBMJ). I'll switch on those constants through static imports, so the case labels map 2→DPMJ, 3→DPTJ, 4→ZDMS, 5→CZTC, 6→DBMJ. That pairing matches the colour resources each case already uses.

An enum would need more work, since getActType() returns an int here and the switch depends on compile-time constants. I still need to confirm that the ActTypeBean fields are static final ints with exactly those values. If they aren't, the switch won't compile, or the colours would quietly move to different types. This adapter has no case for CJDP, so type 1 and any unknown type still fall through and keep their colour. The other files need the same swap, including != comparisons like the type checks in ActViewAdapter. A quick test should confirm that each type from 2 to 6 still gets its colour and that type 1 stays unchanged.